The background task that builds the satellite list still expects the old satellite record type and gets its icon source from a different accessor than the other list screens. It should accept the records callers now pass and draw icons the same way as the setup and orbit lists.

Right now doInBackground casts objects[1] to a Satellite array, loops over it as Satellite, and passes MainActivity.getIconTheme() as the second argument to AppUtils.getOrbitalIcon. The surrounding code is moving to PassData for orbital records: HostCallbacks and FavoriteClickListener read them from Database.getOrbital, and OrbitListAdapter builds a placeholder PassData. SetupAdapter and OrbitListAdapter now pass MainActivity.getObserver() when fetching icons. If callers hand this task PassData items, the Satellite cast fails at runtime. I could convert records back to Satellite at each call site, but that keeps two types in use for the same thing. Retyping the cast and the loop variable is simpler.

The loop reads only norad and orbitalType, and HostCallbacks already reads both from PassData, so the body should need nothing else. The fixed argument order stays the same, as does the special handling of ids 2147483646 and 2147483647, which stay unindented and are the only rows given padding. I still need to check that every caller building the objects array passes a PassData array. A test should run the task with PassData items that include both special ids. It should check that those two rows get padding and no indent, and that the other rows get the orbital icon.